The oil QR payment order request cannot be filled in from the Kotlin payment code, because card, station, oil, amount, password and coupon details stay private in the request class. Kotlin callers need to set these details directly so the order can be submitted.

Today `ReqPayOrders` keeps its order details private: `bookType`, `bookNo`, `subsidiaryId`, `stationId`, `calculateType`, `oilNumber`, `oilPrice`, `qrcode`, `money`, `oilModel`, `userPwd`, `couponType` and `couponNo`. The Kotlin side, such as `OilScanModel.oilPayAction`, takes a ready-built `ReqPayOrders`, so some Kotlin caller has to fill those fields. From Kotlin, a private Java field can only be reached through accessors, and I should check whether any exist. I could add setters or a constructor, but making the fields public is the smallest change. It also matches what I'm doing to `stationId` in `ReqStationDetail`, and it lets Kotlin assign them by property syntax.

The field names must not change, because the request body is probably built from them by reflection. The location fields below the coupon fields still need a look to see whether callers set them too. A test should build the request from Kotlin, assign each field, and check that the serialized body carries the same keys and values as before.